Week truncation in TimePeriodHelper depends on the JVM's default locale. In locales whose weeks start on Sunday, "end of previous week" and week-granularity periods can land on a different Monday. Week boundaries should always be Monday 0:00, whatever the locale, so results are consistent across installations.

In truncDate, the WEEK_LITERAL branch sets Calendar.DAY_OF_WEEK to MONDAY on a Calendar that probably comes from the default locale, then zeroes the hour and minute. Calendar resolves a DAY_OF_WEEK change within the current week as defined by getFirstDayOfWeek(). Under a Sunday-first locale like en_US, a Sunday input moves forward to the next day's Monday instead of back six days. So "this week's Monday" changes with the locale, and the ENDOFPREVIOUSWEEKEND_LITERAL comment even admits this.

The smallest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on that calendar right before the DAY_OF_WEEK set. Building the calendar with a fixed locale would also change other fields, and doing arithmetic on the day offset by hand would be more code for the same result. The ENDOFPREVIOUSWEEKEND comment needs updating to match. A test should use a Sunday input with the default locale set to en_US and check that it truncates to the preceding Monday at 0:00. It should also check that a Monday input stays on the same day.